Screens that theme their views need more from ThemePlugin than it offers. Calls that set a text color cannot be chained, and several theming calls that screens use are missing: text backgrounds, list view and list selector theming, text drawables, child background colors and resources. There is also no way to re-theme a whole view hierarchy at once. Screens should be able to theme their views and re-theme everything after a theme switch.

Today ThemePlugin's setTextColor and setChildTextColor return void and just call applyTextColor, so a caller cannot chain several color settings on one line. I will have both return this. That keeps their behaviour the same, and existing callers that ignore the return value still compile. I also need to check whether anything overrides these methods, because the return type is changing. The other missing entry points are thin aliases over what the class already has. applyTextBackground delegates to applyBackground. applyListView and applyListSelector both go to applyListTheme, which currently only applies the background, so the selector is not themed separately. setTextDrawable calls applyTextDrawable, and applyChildBackgroundColor and setChildBackgroundResource both call applyChildBackground. I am delegating rather than writing new logic so that every path shares one implementation.

For re-theming a whole tree, I will add applyViewTree. It calls refreshTheme on the view and then recurses into each child when the view is a ViewGroup. The Context parameter is only passed down the recursion and is otherwise unused. Recursion depth follows the depth of the view hierarchy, which is fine for normal layouts. A test should check that chained calls return the same plugin instance. It should also check that applyViewTree reaches nested children, not only the root and its direct children.